The ad-gated screens disagree on what the shared ad base activity calls things. The video list page still asks for a "refresh" on taps and on its prev/next buttons, carries out the request in an "after create" hook, and uses a context field under another name. The other screens use their own mix of names. As a result, the video list probably no longer builds or reacts against the base class. Taps and page buttons should again show the ad first, then play the video or switch pages once the ad is closed.

Today this video list screen records a request and acts on it later. An item tap stores the position and sets type 0. The prev button sets type 1 and the next button sets type 2. Each then calls refresh(), and an overridden afterCreate() posts the real work onto the RecyclerView's queue: play the selected video with SimplePlayer, or swap the adapter between the first and second ten entries of getVideos10(). The screen also passes mContext to the layout manager, the player and the toasts. The sibling screens show the same pattern under other names: refresh and refreshAd, afterCreate and onWindowReady, mContext and hostActivity, requestLaunch and launchSelected. The base class most likely now settles on showAd() as the trigger, onAdClosed() as the callback and context as the context field. If so, this file's names no longer match it.

I'm renaming rather than adding shims in the base class that forward the old names. Shims would keep each screen's private vocabulary alive, and comments across the screens already name showAd or onAdClosed for the two steps. Using the base names directly makes the click-then-ad-then-action flow read the same on every screen. The override keeps its call to super.onAdClosed(). The work stays posted to the RecyclerView so it still runs after current layout. The class doc comment has to name onAdClosed instead of afterCreate.

The behaviour inside the callback must not move. Case 1 with pageFlag true shows the "已经是第一页" toast and returns before the reset that follows. Case 2 with pageFlag false shows "已经是最后一页" and returns in the same way. The first-page load in initView still relies on getVideos10() holding at least 20 entries, because subList(10,20) would fail otherwise. The odd adapter method names P, y and L stay as they are; I only touch what the rename requires. Other screens need the same treatment, and MainActivity's index dispatch probably moves into onAdClosed too. Any remaining caller of the old names still needs a look so nothing keeps calling a method that no longer exists.

A test should pin down that a tap, prev or next does nothing visible until onAdClosed fires. After the ad closes, a tap on item n should start SimplePlayer with item n's title and url. Prev on the first page should toast and leave the list unchanged. Next should load entries 10 to 19, and next again should toast the last-page message.